The cable wrench test class claims to cover the wrench on cable arms and cores and also on machines and tanks. The second test asserts that sneaking with the wrench picks up an energy bank with its stored charge kept, and refuses a water tank until it is drained. The wanted outcome is a test class that covers only what the wrench does on cables: clicking an arm or the core cycles the side, and sneaking on the core returns the cable to the inventory. Machine and tank pickup should no longer be pinned here, so the suite matches the wrench's intended scope.

The class now holds two tests. The first places a cable, clicks arms and the core to cycle sides, then sneak-uses on the core and expects SUCCESS_SERVER, air where the cable stood, and one ITEM_CABLE back in the inventory. The second builds a nine-slot TransportRig, places an ENERGY_BANK set to 12_345 energy and a WATER_TANK, and sneak-uses the wrench on both. It expects the bank to come back holding its charge in inventory slot 1. It expects the filled tank to return FAIL with the "fluid_tank.empty_before_collecting" message, and to be collected only after a bucket empties it. The class javadoc names both the cable case and the machines-and-tanks case.

The need is to narrow what this class pins down to the cable behaviour. Machine and tank pickup by wrench is no longer something this suite should guarantee. Keeping the test would tie the wrench to EnergyBankItem's stored-energy handling and to the tank's refusal message. It would also rely on exact inventory slot placement, none of which is cable behaviour. I am dropping the whole second test rather than trimming it. Its pieces, energy kept on pickup and empty-only tanks, all concern non-cable blocks, and a half-kept version would still anchor that scope. Other test files are being pruned in the same pass, so this is part of cutting assertions the project no longer wants to hold.

Once the test is gone, the EnergyBankItem and Items imports have no users and must go, or they become unused-import warnings. ItemStack, Direction, Vec3 and InteractionResult stay, because the first test still uses them. The javadoc has to drop "and on machines and tanks" so it describes only arms and cores. Whether the wrench code still has a machine or tank pickup path that should now be removed, or is tested somewhere else, still needs a look. I am not settling that from this class.

What remains to pin down is unchanged. Arm and core clicks cycle the side. A sneaking use on the core returns SUCCESS_SERVER, leaves air behind and puts exactly one cable item back. That test should keep passing without edits.